The settings screen no longer lines up with the helpers and types it calls. Names it uses for the locale singleton, notification permission check, navigation, analytics, screen tracking, user preferences, date formatting and the default trailing content have changed elsewhere, and several callbacks are passed with function types the callees probably no longer take. The screen needs to build and behave as before against the current APIs. Also, the due date row should show the due date worked out from the stored last menstruation date, not a separately stored value.

The settings composables are mostly intact, but almost every call into shared code uses an old name. The language row reads `AppLocale.instance`. The notifications row checks `PregnancyHelper.INSTANCE.areNotificationsAllowed(context)` and, when permission is missing, calls `navigation.navigateTo("notifications_permissions")`. Analytics events go through `AnalyticsTracker.logEvent$default`. The screen is tracked with `ComposeUtilsKt.TrackScreen`. Preferences are fetched with `UserPreferences.Companion.get()`. The remember blocks type the composer companion as `r_2.a_2`. Each of these now has to become the name the other classes actually expose: `INSTANCE`, `hasNotificationPermission`, `navigate`, `trackUserAction$default`, `logScreen`, `getInstance()` and `r_2.a`. The arguments stay as they are, so the event names, `UserAction` values, default masks and route strings do not change.

The callbacks need care. Dialogs such as `LanguageDialog`, `transferDataDialog`, `ExportCsvDialog`, `unitsDialog` and `reportBirthDialog` currently receive their close or complete lambdas cast to `Function0`, or with no cast at all. The switch receives `onToggle` uncast. The parameter types of those callees are now probably `y7.a_2` and `y7.l_2`. That naming is unclear, and I still need to confirm each signature. I will cast at the call sites and leave the lambdas alone. Rewriting the lambdas would disturb the remember-and-cache pattern that stores them through `composer.L`.

The default trailing content for a settings row comes from `ComposableSingletons$SettingsScreenKt`. I am moving it into its own singleton holder, `SettingsScreenSingletons`, which keeps one composable lambda instance that draws nothing. The row's default branch then reads `getDefaultTrailingContent()` from that holder. Only the source of the default changes, and it is still resolved only when `contentDefault` is nonzero.

Two changes affect behaviour, not just names. The baby-born visibility check used `getBirthDate()`. The preference is now `getBabyBirthday()`, and the rule stays the same: hidden when the current week is under 30 or a birthday is recorded. The due date subtitle is the real semantic change. It read a stored due date, ran it through `convertDate` and then `formatDate`. Now it should read `getLastMenstruationDate()`, derive the due date with `PregnancyHelper.getDueDate`, and format it with `formatFullDate`. I could keep a stored due date and only rename the formatter. But the last menstruation date is the stored value now, so deriving keeps the subtitle consistent with the rest of the app. The null early return still applies, now keyed on the menstruation date. The local variable keeps the name `dueDate`, and the comment about `convertDate` and `formatDate` goes stale. Both are worth tidying.

As an edge case, the notification switch is still seeded once from preference and permission, and the permission is still read on every pass. Only the method name changes, so nothing about that seeding timing moves. Inspection mode still skips the preference reads in the baby-born block and still shows "English" for the language.

Tests should pin several things down. With a known last menstruation date, the due date subtitle equals the full-date formatting of the derived due date. With no date stored, it takes the empty path. The baby-born item is hidden below week 30 and whenever a birthday exists. Toggling notifications without permission navigates to "notifications_permissions" and does not save the setting. Toggling with permission saves the setting and logs an EDIT event with the enabled value. A row given no trailing content renders nothing.